The rejected reconciliation screen, like the other outgoing-transaction composers, holds the result of a transaction lookup in a local called `resultMapCreate`, yet the value is a `List<AVMApplicationData>`. Misleading names make the code harder to read. Local names should match their types, with no change in behaviour.

Right now, in TransactionReconciliationRejectedComposer, the rejected-transaction lookup calls `engine.getRejectedTransactions(userId, trxType)` with the reconciliation-record create code. It stores the returned `List<AVMApplicationData>` in `resultMapCreate` and wraps it in a `SimpleListModel` for `gridResult`. The "Map" in the name is wrong, since nothing here is a map. The same copied pattern appears in the other composers that call `getPendingTransactions`, including the `resultMapEdit` and `resultMapDelete` variants. So I rename the whole family to `resultListCreate`, `resultListEdit` and `resultListDelete`, keeping them the same everywhere.

This is a rename of method-local variables and nothing more. The calls, the transaction-type codes and the model assignments stay as they are, and nothing outside each method refers to these names. I could change the declared type or bring in a shared helper instead, but that would widen the change past what is wrong. The rename leaves behaviour untouched, so compiling is the main check. Any existing screen tests should still pass unchanged.